The chart views disagree on which TextStyle class they use, importing it from app.text, app.style, app.graphics or core.font. They also convert dp to pixels through several differently named DensityUtil helpers. Make them share one TextStyle and one conversion helper so the chart code stays consistent and builds against a single API.

ParabolicSarChart's constructor takes an app.text.TextStyle and hands it to ChartView through super. Sibling charts import TextStyle from app.style, app.graphics or core.font, and CanvasDrawer uses app.text. A style object passed from one view into a CanvasDrawer call therefore only type-checks if those are really the same class. I am settling on app.font.TextStyle everywhere. Because the constructor parameter is fully qualified, I change it in the signature itself and not in an import. ChartView's constructor and the resource getters such as getFontSmall probably need to move to the same type, and I still need to check that.

For density I am keeping one helper, dpToPx, and retiring toPixels, dp and dpToPixelsInt. The PSAR label still goes 50 dp in from the right edge and 40 dp down, with alignment 8. dpToPx has to return an int here, because its result is assigned straight to int. A test should check that the label position and the dash spacing in CanvasDrawer are unchanged at a few densities.